The action centre controller handles failures and temporary files poorly. When PDF generation fails, the error is only printed to standard output, and the raw exception object is sent back to the client as the response body. That leaks internals and gives the client nothing it can use. The document upload path also leaves things behind. The uploaded stream is never closed. The converted PDF on disk is only deleted when every step after conversion succeeds, so a failed case lookup or update leaves the file on disk. Failures should be logged properly, clients should get the usual "not processed" response, and temporary files should always be removed.

Right now the catch block in the PDF generation endpoint calls System.out.println(e) and returns serverError with the exception as its entity. Nothing reaches the class logger, the stack trace is lost, and the client gets a serialized exception. The method already ends with serverError().entity(NOT_PROCESSED) as its fallback. I'll log through the existing LOG at Level.SEVERE, passing the exception so the stack trace is kept, and return that same NOT_PROCESSED entity so callers see one consistent failure shape. That needs the java.util.logging.Level import.

In the upload method, the InputStream from attachment.getObject is read with readAllBytes and never closed. I'll wrap it in try-with-resources. The bigger problem is after conversion. Reading the PDF bytes, loading the AuditCase by caseId, adding the supporting doc and calling updateAuditCase all sit before Files.deleteIfExists. If any of them throws, the file stays on disk. I'll move those steps into a try and do the delete in a finally.

I'm choosing try/finally over try-with-resources or a catch that swallows errors. Exceptions should still propagate to whatever handling the method already has, and the file should go either way. auditCase has to be declared before the try because the code after it builds the supporting-docs list from it. Keeping the response-building outside the finally means a failed update never reaches it.

One edge case: deleteIfExists can itself throw inside the finally and hide the original exception. I accept that for now.

Tests should cover three things. A failing getById or updateAuditCase still leaves the converted file deleted. An exception during PDF generation gives a server error whose body is NOT_PROCESSED, not an exception. The uploaded stream is closed after reading.